The Bluetooth ID-card reader client reports success when it should not. A corrupted record still passes the header checks and reaches the caller as a good read. A failed parity check, a failed decryption or a failed write of the photo file is only logged, and the read still returns success. A failed send goes unnoticed. Calling disconnect on a client that never connected also misbehaves. Callers need a result they can trust: a read should fail cleanly whenever the data is bad or the card files were not saved, and the client should recover once the reader comes back.

Today `recvUnicomCheck` and `recvTelcomCheck` join their header comparisons with `||` inside a negation. A frame is rejected only if every header byte is wrong, so one matching byte lets garbage through. I mean each check to require all header bytes, so `&&` is what the comments ("包头不合法") already describe. The unicom CRC comparison has a second fault. `(crcValue >> 8) & 0xff` is always in 0–255, but `_rData[...]` is a signed byte. Any CRC byte of 0x80 or above can never match, so good frames fail at random. I will mask both sides with `& 0xff`.

Beyond those checks, several error paths in the file log and then carry on. In `id2ReadCard`, a false `checkId2Data` writes a warning and the code goes on to copy `txt` and write `zp.wlt`, and an `IOException` from that write still ends at `return 0`. `ReadCard` does the same with `GetDataSuccess`. The send path catches the `IOException` from `communication.SendMessage` and keeps going as if the request had gone out. In `readCert`, a `Des3.ees3DecodeECB` exception leaves `decrypted` unusable, yet the code still copies from it and writes card files. My fix is to return at each of these points: -1 from the int-returning reads, `D_ERROR` from `ReadCard`, and `xmlStr` from `readCert`. `xmlStr` is probably still empty there, but I should confirm its initial value. I am not adding new status codes. The enum comment for `D_ERROR` only needs to say it also covers "record not saved".

These early returns only help if failures actually reach this class. In the helper files, the write routines in `Files` catch `IOException` and swallow it. `Communication.SendMessage` does the same. `CRC16` uses 0x11021 as the polynomial, but its loop shifts right, so it needs the reflected 0x8408 to produce a correct CCITT result. Those have to change alongside this file: rethrow from `Files`, and in `Communication` call `Destroy()` and rethrow from `SendMessage`. Routing every error path through `Destroy()` clears the socket, so the next call reconnects instead of reusing a dead link. The `wlt` write in this file gets its `close()` in a `finally` so the stream is not leaked on failure.

On `disconnect`, when `communication` is null there is nothing to close. Today the method still starts `CloseResThread` and waits up to its 10000 ms timeout. I will return true right after unregistering the receiver. Because the close thread and the connect path touch `communication` and `bShellOk` from different threads, I am marking both `volatile` so each side sees the other's writes. A lock would be heavier than these single-field handoffs need.

There are some edge cases. A header that is fully valid but has the wrong length still reaches the existing length comparison, and that logic stays the same. A single flipped bit deep in the payload should now fail at `checkId2Data` rather than at the header. If the reader is switched off, the first `ReadCard` fails, and with the socket destroyed the next call tries to connect again rather than writing to a stale stream.

For tests, I want these pinned down. First, `CRC16.get_crc16` over "123456789" gives the standard check value 0x6F91. Second, a card record with one bit flipped makes `id2ReadCard` return -1. Third, `readCert` with a key of the wrong length returns an empty string and writes no `zp.wlt`. Fourth, `disconnect` on a never-connected client returns true. Fifth, `ReadCard` returns `D_ERROR` twice while the reader is off, and `id2ShakeHand` succeeds once the reader is back on.